Files streamed from SMB shares fail to play, or the wrong location is opened, because the stream entity reads the share path from the wrong field of the media resource. Casting from an SMB host should open the actual file and stream it from the requested offset.

Today `UrlStreamEntity` takes `this.resource.detail` as the link. It strips a single leading slash, opens the result through SmbFile, skips `offset` bytes and copies the rest. The output stream is always closed and the entity released at the end. The SMB path, however, probably lives in `resource.title` for these items, while `detail` carries something else or nothing. So the connection is built from the wrong string.

I could instead change where the resource is built so the path also lands in `detail`. But the browsers are already being reworked to put the stream location into the path of UPnP, Drive and OneDrive items explicitly, and reading `title` here is the smallest fix that keeps this class consistent. I will also update the Javadoc and the inline comment to match.

The existing guards stay as they are. An empty string skips the slash check, and only one leading slash is removed, so a path starting with "//" keeps one. The offset skipping and the always-close behaviour are untouched. Any other reader of `resource.detail` on the SMB path still needs a look.

A test should build a resource whose `title` is "/share/movie.mp4" and check that the SmbFile link is "share/movie.mp4". It should also check that the bytes after the offset are copied and that the stream is closed even when the copy stops early.